Two Robolectric test classes, Issue9RandomCallTest and Issue8VideoCallTest, each carry the same block of @Before setup for media, frames and broadcasts. The block should live in one shared place. Then a fix or new test only changes it once, and the two copies cannot drift apart.

Right now robolectricMediaAndFrames in both test classes does four things. It installs a ShadowMediaPlayer info provider, because MediaPlayer.create gives null for media it was not told about, such as home music and ringtones. It pauses ShadowChoreographer and sets a 100 ms frame delay, so the home snowfall's endless frames do not run inside every idle(). It also clears LocalBroadcastManager's mInstance by reflection, because that singleton outlives each test's application and main looper. The code is copied word for word in both classes. I'll move it into AppFlow, which already holds shared test helpers like tap and idle, as one function, and have each @Before call it.

Issue9RandomCallTest keeps its ProcessLifecycleOwner reset after that call. That reset is specific to that test, so it stays local. AppFlow needs imports for ShadowChoreographer and ShadowMediaPlayer. I'll write LocalBroadcastManager out with its full name there. Both test classes probably have imports that go unused now and need a look. Behaviour should not change, so the existing tests passing as before is what I check.